When a client connects, the server attaches a set of event listeners to the shared cache on its behalf. When that client disconnects, most of those listeners stay attached: item updated, item removed, active query, cache stopped, async operation and data source updated. Each client that comes and goes leaves more handlers behind. Every cache event then walks a growing list, and the cache keeps closed clients' handler objects alive. Closing a client should leave the cache's listener lists exactly as they were before that client connected, however many clients connect and disconnect.

The NCache constructor registers its handlers with _cache.addCustomUpdateNotifListner, addCustomRemoveNotifListner, addActiveQueryListner, addCacheStoppedListner, addAsyncOperationCallbackListner and addDsUpdatedListner. Each one gets a fresh anonymous NEventStart that nothing else keeps a reference to. The teardown code removes listeners through fields. For example, it calls removeCacheClearedListner(_cacheCleared) and removeCacheStoppedListner(_cacheStopped) only when the field is non-null. For the listeners above, the field is never assigned from the constructor. The null checks skip the removal, and the handler stays in the cache's event list. This includes _cacheStopped, even though the stopped listener is always attached. Active queries are worse: teardown has no removal step for them at all.

Removal needs the same instance that was added, so the fix is to keep each handler as it is registered. I assign each anonymous NEventStart to a field inline in the add call (_onItemUpdatedCallback, _onItemRemoveCallback, _activeQuery, _cacheStopped, _asyncOperationCallback, _dsUpdatedCallback). Then the existing null-guarded teardown can find them. I considered a second approach: having the cache drop handlers by client id. That would mean changing the event plumbing in the cache, and it would duplicate the per-client filtering each handler already does. Keeping the references fits the pattern teardown already uses for _cacheCleared.

I also add a teardown step for the active query handler, following the same shape: if _activeQuery is non-null, call removeActiveQueryListner and then clear the field. _activeQuery probably needs a field declaration, and I should check that removeActiveQueryListner exists on the cache. The other fields are probably declared already, and teardown probably already removes them. I still need to confirm that removal calls exist for the update, remove, async-operation and data-source-updated handlers. If any are missing, the leak survives for that event. Clearing each field after removal keeps a second dispose from removing anything twice. Some registrations sit inside conditionals, so fields that were never set stay null and are skipped.

The test should measure the leak directly. It can use reflection to sum getInvocationList().size() over every NEvent field on Cache. It then connects and closes a few clients, and waits in short sleeps with a bounded number of retries for teardown to finish. Finally it asserts that the count is no higher than before. Counting across every NEvent field means any listener that is added on connect but not removed on close will show up, not only the ones I touch here.